The "send to" contact list callback in the image feed reaches the feed item's context and post through oddly named fields that no longer match how the outer item class names them. Its sibling callbacks need the same fix. The code should build again and read clearly, with unchanged behaviour.

When the user query returns, `done()` builds a `sendtoadapter` from three things:
- the context at `itemClick.parentClick.outerItem.this$0.mcontext`,
- the returned user list,
- the object id from `outerItem.val$xxparseObject`.

It then gives `itemClick.recyclerView` a vertical, non-reversed `LinearLayoutManager` and that adapter. The outer item's fields are being renamed to `adapter` and `xxparseObject`, so the old `this$0` and `val$xxparseObject` paths stop resolving. Those odd names are the names the Java compiler generates for an inner class's enclosing instance and captured variables, and I'd rather not keep them. Every sibling listener and callback under the same item (share, post, likes, save/unsave, search) moves to the same names. Keeping the old names or adding accessors would leave two conventions side by side.

This is purely a reference change. The same context and post id flow into the adapter and layout manager, and the orientation and reverse flag stay as they are. I still need to check that no other class in the project uses the old field names. A test should run the query callback and confirm two things: the recycler view gets a `sendtoadapter` carrying the item's post object id, and it uses a vertical `LinearLayoutManager` on the adapter's context.